The logging utility is called Logger5, a name that says nothing about its role. Callers across the app, including weather loading, location, HTTP caching and fragments, have to use that opaque name. It should carry a descriptive name so call sites read clearly and the class is easier to find.

WeatherLoader catches exceptions in three places around opening and parsing forecast streams. Each catch sends the message and stack trace to Logger5.log with the context. The same logger is called from many other classes: SingleLocationProvider, FutureDayConditionsFragment, HttpFileCache, the Kotlin WeatherUtils2, ApplicationUtilities, and WeatherIconsAdapter. Its other helpers, getCachePath and padNumber, are used the same way. The logging itself works. The only problem is the name, which gives no hint of what the class does. I'll rename the class to AppLogger and keep it in the app.core package.

This should be a pure rename: every method name, argument and message string stays exactly as it is. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename everywhere at once. That includes the explicit imports in files that have them and the Kotlin callers. In WeatherLoader only the three catch blocks change. I still need to check whether it imports the class or relies on being in the same package. There is no new behaviour to test, so a clean build with no remaining references to Logger5 is the check.